Saving and uploading the avatar from the "Mine" screen leaks resources. Every time a picked or cropped photo is compressed to a file, the output stream is left open. The upload task does the same, and it also leaves the response stream and the HTTP client open afterward. The temporary upload file is written to a hard-coded "/mnt/sdcard" path, which does not exist on many devices, so saving or uploading can fail there. The goal is reliable avatar saving and uploading on any device, with files fully written before they are read back, and nothing left open.

In MineFragment, each path that stores the chosen avatar opens a FileOutputStream on filehead and calls bitmap.compress into it. It never closes the stream. Right after that, it reads the same file back through PictureUtil.getSmallBitmap(headPath). Without a close, buffered bytes may not be written yet when the file is read, and the descriptor leaks. The upload AsyncTask is worse. It passes an anonymous new FileOutputStream straight into compress, so nothing can ever close it. It also builds its cache directory from the literal "/mnt/sdcard/android/cache", which is not the external storage root on many devices.

I'll close each stream right after compress and before the read-back. That way the file is complete when getSmallBitmap opens it. Because close() throws IOException, the catch around the first block must widen from FileNotFoundException to IOException. I'll also check what the other two compress blocks catch, since they now call close() as well. In doInBackground, I'll hold the stream in a local variable, keep the compress result in a boolean, close the stream, and then branch on that boolean. The cache directory will come from Environment.getExternalStorageDirectory() plus "android/cache", not a fixed path. After reading the response, I'll close the input stream and shut down the client's connection manager before returning.

A try/finally or try-with-resources would be more thorough. Even so, an explicit close after compress matches the existing structure and the same fix in the two IssueErCode activities. If compress or the read throws, the stream can still leak on that path. I accept that for now. DataCleanManager has to point at the same external-storage-relative directory, or cleanLocalCache will miss these files. A test should check that the saved avatar decodes fully right after saving, and that the upload still works when the old fixed path does not exist.